The main screen's code uses names that mislead readers. The speed label for the deck timer is called as if it showed a voice setting. Card numbers are named like strings. A formatted price is named as if it were micros. A premium flag has a garbled name. The reward callback and the price loop each declare locals that hide fields of the same name. The raw-audio copy builds a second destination File when one already exists. I want the names to say what the values hold and the redundant shadows gone, with behaviour unchanged, so the next person editing the screen isn't misled.

This is a readability pass on the main screen, with no change in behaviour. I'm renaming misleading names and removing redundant declarations. The public field `tvVoz` is set from `R.id.tv_timer_baraja` inside the speed dialog. It only ever shows "Velocidad baraja %s seg." as the seek bar sets `Constantes.CRONOMETRO`, so nothing about it is voice. I'm renaming it to `tvVelocidad`, matching what I'm doing in the automatic-play activities. Because the field is public, I still need to check whether any other class reaches into this screen's `tvVoz`. If one does, it has to follow the rename.

The reward callback reads `puntos` from the field `prefe`. It then declares a new local `prefe` from `getSharedPreferences("datos", MODE_PRIVATE)` and writes the incremented `puntaje` through that local. That hides the field and splits the read and the write across two references. Dropping the local makes the write go through the field too. This is only equivalent if the field is opened on the same "datos" file. I expect it is, but I'll confirm where `prefe` is assigned before relying on it. If it weren't, the current code would already read from one file and write to another.

The price loop has a similar shadow. Inside `runOnUiThread`, `ProductDetails productDetails = details` hides the class field `productDetails` and adds nothing, so I'll use `details` directly. `priceAmountMicros` holds `getFormattedPrice()`, a display string and not a micros amount, so it becomes `precio` before it goes to `agregaPrecio`. `Objects.requireNonNull(offerDetails)` stays as it is. The rest are pure renames. `post1` becomes `post`. `parstrPremiun` becomes `strPremium`, which still goes into the "premium" key. In `llenaMisCartas`, the `int` values read from "carta1".."carta3" lose their `str` prefix. Their defaults stay 0, 100 and 100.

The raw-resource copy loop builds `destinationFileName` as `"_" + i + ".wav"` and a matching `destinationFile` under `repoLoteria` right before opening the output stream. The comment about a partial file passing "the existence check on the next start" suggests a destination File named `archivoDestino` is probably already built earlier in the same iteration for that check. I'll verify that it points to the same `repoLoteria/_i.wav` path before writing through it. Then the second construction can go. Both the `FileOutputStream` and the cleanup `delete()` in the `IOException` branch should use `archivoDestino`, so a failed copy still removes the partial file. If that variable pointed anywhere else, this wouldn't be a safe simplification.

I'm not extracting helpers or restructuring the billing or API callbacks here. The point is clearer names and fewer shadowed variables, and keeping the diff easy to review matters more than a broader refactor. Nearby code keeps some odd names, and I'm leaving those for now rather than widening the scope.

Since behaviour shouldn't move, tests should pin what the renames could accidentally break. Watching a rewarded ad should still raise "puntaje" by exactly one in the preferences the screen reads. The copied audio file should land at the same `repoLoteria` path, and a failed copy should leave no file there. The speed dialog label should still update to "Velocidad baraja N seg." as the seek bar moves. Restoring a previous user should still store "premium" and the three card numbers. `llenaMisCartas` should still fall back to 0, 100 and 100 when nothing is saved.